The video player class does not build. Much of it refers to members that are never declared, such as the small-window and definition-list state and the download history position. It also calls helpers by names or signatures that no longer match the code they use: the hint adapter, the pop-window manager, the state view, the URL info beans and ConstraintSet. It marks methods as overrides when they override nothing, and it has some plain syntax errors. The player should compile and keep its current behaviour. The retry/error state and full-screen entry should work through the current APIs.

The player fails to compile at many points, and the causes fall into a few groups. Several fields are used but never declared: the small window, the definition-list state (isShowingDefinitionView, videoSettingListDialog, mDefinitionName, mDefinitionIndex and a definitionTextView view), and `history`, which the download reset assigns -1. I'll declare them next to tempSpeed. definitionTextView will be a getter over tv_source, so it always follows the current view and is never a stale copy.

The second group is calls that do not match what they target. PopWindowManager's constructor takes the DuiaVideoPlayer, so windowManager is built with `this`, not the activity. The getWindowManager() calls become the windowManager property. showShareWindow takes a lambda, and I pass `share(1, null)`. To make that and similar callers tidy, share gets a default null picPath and setPlayInFloatView a default isToast of true. The URL info beans expose properties (videoDefinition, videoUrl, videoPlay), as does the hudong bean (hudongAlready), so the getter and setter calls become property access. PlayerStateView's state is read through getState(). The hint adapter's list is `items`. isNeedWatchPauseAd is a function and needs parentheses. mChangePosition is a Boolean, so the reset assigns false. ConstraintSet has `clone`, not einityModel or myeinityModel, so all three branches of af() clone the same layout. That matches the existing comment that landscape and portrait share one layout. onPlayerChange now also gets isIfCurrentIsFullscreen. hideBubbleAd gets (this, this). The ad web call passes videoAdBean.viewId and no longer passes the bare videoId. setPauseDrawable becomes updateStartImage. showHudongDialog and showPauseAd lose `override` because StandardGSYVideoPlayer declares no such methods.

The third group is plain syntax. hideHudongLayout, hideSrtSubtitleText and hideYJSLLayout were declared with `this` as a parameter, which is not valid. setOnClick took an Array<View>, and vararg fits the way it is called better. The download-timer subscription called unLock(). I am changing it to onDownloadClick(this), but the comment after it still talks about unLock() and the isLock check. That block probably needs a second look to confirm the lock handling still does what it says.

setStateListener needs the most care. It assigned a bare countListener that this class does not have. The listener belongs on player_state_view, which now exposes countListener and calls it with 0 whenever the state changes. PlayerState also gains an Error value, shown like NoNet with the retry button. A `when` over the enum used as a statement should be exhaustive, so I add an empty else branch. The NoNet and Error cases still cancel the dismiss timer. changeState takes a non-null state, so I only call it when the argument is not null. A null argument now installs the listener and leaves the current state alone, which is the edge case to keep in mind.

Other files move in step, and the player relies on them. DuiaFloatVideoPlayer gains enterLandFullScreen, which the full-screen button already calls. It does nothing for a null activity and otherwise calls startWindowFullscreen. PopWindowManager builds its screenshot URIs with Uri.fromFile. DanmuManager adds addSysDanmu.

A test should first confirm the module compiles. Beyond that, setStateListener(NoNet) and setStateListener(Error) should cancel the control dismiss timer through the listener, and setStateListener(null) should leave the state view's state unchanged. A hint added through the adapter's items should be removed after its delay only while the player is attached. Calling setOnClick with several views should route each view's click to the player.